Minimal surfaces built from Weierstrass data come out too inaccurate. The integral of the Weierstrass form along each grid edge is only approximated, and the error builds up across the grid. For example, the catenoid from f = 1, g = 1/z does not hold the cosh profile around its axis as tightly as it should. I want the integration to be clearly more accurate without refining the grid, so that the catenoid meets its exact shape to within about 1e-2 and its neck circle has radius 1 to within about 1e-3. Singular points of the data must still be skipped rather than spoiling the sums.

Right now `integrate` splits the segment from (u0,v0) to (u1,v1) into NUM_STEPS pieces and maps each piece's endpoints through `transform`. It evaluates f and g at one point, zm, which is the image of the piece's parameter midpoint. It then multiplies the three components of phi by the chord dz = z1 − z0. That is a one-point midpoint rule with error of order h³ per piece. It is also a little inconsistent: zm lies on the curved image of the piece, not on the chord that dz measures. Each step also costs two `transform` calls, one for the midpoint and one for the endpoint.

The fix rests on holomorphy. The components of phi, built from f(1−g²)/2, i·f(1+g²)/2 and f·g, are holomorphic wherever the data are regular. So the integral over the curved image of a piece equals the integral over its chord, as long as no pole lies between the two. That lets me drop the midpoint of the parameter and integrate on the straight segment from z0 to z1 with a higher-order rule. The three-point Gauss rule on [0,1] has nodes at .5 ∓ .5·√.6 and .5, with weights 5/18, 8/18 and 5/18. It is exact for polynomials up to degree five, so each piece gains several orders of accuracy for three evaluations of f and g. The nodes are z0 + dz·node, and each contribution is phi·dz·weight. The weights sum to one, so a constant integrand still gives phi·dz exactly as before.

I prefer this to raising NUM_STEPS. More steps would multiply the `transform` calls and only improve things quadratically. With the chord approach each step needs only one `transform`, for the endpoint z1, which is carried over as the next z0. While restructuring I'll compute g once per node as gv and reuse it for g² and for the third component, instead of calling `g` twice. I'll store the nodes and weights as static final arrays next to NUM_STEPS. I also need to check that an instance `mult(double)` on PuComplex exists and returns the product, since I'm chaining the weight onto the result of the static `mult`.

As for edge cases, the NaN/Infinity check now runs for each coordinate l at each Gauss node. A singular value at one node therefore drops only that node's term, not the whole piece. The loop still runs over l < m_vertDim and l < 3, and the real parts still go into F[l] and the imaginary parts into F[m_vertDim+l]. If a pole sits between a piece's curved image and its chord, the equivalence breaks. With pieces this short that is probably rare, but it is a limitation worth knowing. I'll also rewrite the method's doc comment to describe the chord and Gauss rule, and add short comments to the four domain setters while I'm in the file.

Tests should fix the accuracy on a surface with a closed form. With morphing set to 0, the CatEnn descriptor should have every vertex satisfy radius = cosh(z − z0) to 1e-2, and the smallest radius should be 1 to 1e-3. It is also worth checking that conjugation leaves edge lengths nearly unchanged, since the associated family is isometric and integration error would show up there. Finally, patches joined by the descriptor (Cameloid) should share vertices, with no NaN coordinates.

One further point to confirm is that complex function evaluation does not leave shared variables in complex mode. Probably the catenoid test relies on f and g being evaluated correctly at the new node points.